The order confirmation screen reaches its views in this binding by descriptive names: the address and its label, the comment and its label, discount, payment, sum, time, total, the products list, the delivery block and the service fee lines. The binding only exposes generic names like firstLabel through fourteenthLabel, firstPanel, secondPanel and actionBar, so those screen references cannot resolve and the screen cannot build. The binding should answer to the names the screens use, each one giving the same view as its generic counterpart, while existing callers of the generic names keep working.

Today ScrollDetailBinding holds the root NestedScrollView, a scrollView, fourteen AppCompatTextView fields named firstLabel to fourteenthLabel, two FrameLayout fields firstPanel and secondPanel, and a LinearLayoutCompat actionBar. The private constructor assigns each one from its matching parameter. None of these names says what the view shows, but the confirmation screen code speaks in terms such as confirmationAddress, confirmationTotal, deliveryContainer or serviceFeePrice. Because those members do not exist, every such reference fails.

Renaming the generic fields would fix the screens, but anything that already reads firstLabel or secondPanel would then break, and I would have to find and update all of those callers. It is simpler to keep both sets of names. For each generic field I declare a second public final field of the same type with the screen's name, and in the constructor I set it to the generic field straight after that field is assigned. Both names then hold the same object. Nothing is looked up twice, and no view can drift out of sync, because there is only one instance behind the two names.

The mapping follows the order of the fields. firstLabel becomes confirmationAddress and secondLabel becomes confirmationAddressLabel. Then come confirmationComment and confirmationCommentLabel, confirmationDiscount, the discount container on firstPanel, and confirmationDiscountLabel on sixthLabel. actionBar becomes confirmationProducts. Then confirmationPayment, confirmationSum, confirmationTime and confirmationTotal, with deliveryContainer on secondPanel. The list ends with deliveryName, deliveryPrice, serviceFeeName and serviceFeePrice on eleventhLabel through fourteenthLabel. Types must line up exactly: the two containers stay FrameLayout and confirmationProducts stays LinearLayoutCompat, or the screen's calls on them would not type-check.

The edge cases are mostly about the final fields. Each alias has to be assigned exactly once in the constructor. It must be assigned after its source, so it never picks up an unset value. rootView and scrollView get no alias because the screens do not ask for one. The constructor's signature stays as it is, so whatever builds the binding does not need to change.

Other bindings need the same treatment, since the cart and checkout screens use descriptive names throughout. SummaryBinding needs promocodeButton, totalPrice and the discount, delivery and service fee names. TripleTextBinding needs title, modifiers and price. CartButtonItemBinding needs productImage, price and weight. FormLottieBinding needs the promocode names. The screens are also changing in other ways, for example MinDeliveryPriceView becoming a Hilt entry point and a new spices toggle view. I should still check that every name the confirmation screen reads now exists on this binding, and that none of the screen's names collides with an existing field.

A test should inflate or bind the layout, probably through the binding's static factory since the constructor is private. For every pair it should assert that the alias and the generic field are the same instance, for example confirmationAddress with firstLabel, deliveryContainer with secondPanel and confirmationProducts with actionBar. Checking identity rather than just non-null is what pins down the mapping, because an alias pointed at the wrong label would still be non-null. A compile-level check that the confirmation screen builds against the binding covers the rest.